When the video chat footer closes its current panel, the show-type-changed listener can fire twice: once from code watching the show type and once called directly. Also, the hint text fades back in but can stay vertically offset from an earlier slide. Both glitches should be fixed.

When the open panel matches the requested type, the close path calls translationInput(0f), sets mShowType.value to 0 and then calls mShowListener?.onShowTypeChanged(0, this@VideoChatFooter) directly. mShowType seems to be an observable holder that has a hasObservers() method, so any observer that forwards value changes to the listener probably fires too. The result would be a duplicate 0 notification. Dropping the direct call outright would leave nobody to notify when nothing observes mShowType. So I keep the direct call only when !mShowType.hasObservers(). I still need to check whether an observer really forwards to mShowListener, because the guard is only right if it does.

The hint text show animation only animates alpha to 1f. If some other path has moved hintText on the Y axis, it fades in at the wrong spot. Adding translationY(0f) to the same animator puts it back in place over the same 200 ms. The existing cancel handling stays as it is.

A test should check two things. Closing the panel with an observer attached should deliver exactly one onShowTypeChanged(0, …), and with no observer it should still deliver one. After showing the hint, hintText should end with translationY equal to 0.